After a successful QQ account login, the login screen saves the password the user typed. It goes into local preferences under the account's key and into the name of the stock group it builds for that account. We want logins to stop keeping the password in either place, while the account and its shareholder entries are still saved as before.

In onLoginSuccess, the password is written with spUtils.putString under the key "ACCOUNT" plus the account. Later, in the method that increments app.COUNTQQ, a StockGroup is built whose groupCode is the account and whose groupName is the same password. The account itself is also stored under "account_qq", and that part is fine. I will write an empty string in both places instead of the password. I am not dropping the preference write or leaving groupName unset. Keeping the key present and groupName non-null probably keeps any code that checks for the key or reads the group name from breaking on null. I still need to check who reads "ACCOUNT"+account and groupName, such as a step that pre-fills the password field. Those readers must cope with an empty value.

Values saved on existing installs stay in place until the next login overwrites them. I should check whether a one-time cleanup is wanted. A test should log in and then confirm three things: the "ACCOUNT"+account preference is empty, the saved group's groupName is empty, and "account_qq", groupCode and the shareholder items are still saved as before.